The tests for playing video have grown past their scope. Next to the playback and dialog checks, they also check the bedtime time window across midnight and the one- and two-digit answers of the parental math gate, which have nothing to do with playing video. The local cache row has a related problem: it carries a key, a cache name and a save time that no caller reads, and every lookup fetches all four columns to fill them. I want the video tests to cover only video playback, and the cache row to carry only its JSON data.

The video test class imports TimeUtils for a single test. That test asserts that isIntervalDate counts 23:30 and 6:59 as inside a 22:00–7:00 window, counts 7:00 and 21:59 as outside it, and counts 12:30 as inside 12:00–13:00. A second test builds an Activity and opens showParetalControlDialog in PARETAL_CONTROL_MODE_TIME_INTERVAL mode. It runs once for a one-digit answer and once for a two-digit answer, and checks partial input in tv_result. It relies on a private helper, question, which presses wrongDigit until product has the wanted number of digits. Both tests test the time and gate logic, not playback.

I am removing both tests, the question helper and the TimeUtils import. After that the import would be unused, and question has no caller. product and wrongDigit stay. I still need to confirm that other tests in the class use them, or they become dead code too. I also need to check whether the midnight-window and digit-count checks exist in tests closer to TimeUtils and the dialog code. If they don't, the coverage is lost on purpose, and I should say so rather than assume it lives somewhere else.

On the cache side, ArticleCacheSupport queries the columns key, cache_name, data and time, and read builds a CacheDataEntity from cursor indexes 0 to 3. The entity exposes getKey, getCacheName and getTime. getTime is documented as strictly increasing within a process. I could keep the fields and simply not use them, but that keeps a wider query and a misleading API. Instead I narrow COLUMNS to just data, change read to take index 0, and cut the entity down to a constructor that takes only the JSON. Index 0 now means data, so read and COLUMNS must change together. Before deleting the getters, I still need to search for callers, especially any ordering that relies on getTime.

The tests should pin down that a bean saved to the cache comes back unchanged through getData and the parse helpers. They should also confirm that the remaining video dialog tests still pass without the removed helper.